The parameter names in the ResponseWriter interface are misleading. Examples are `stamp` for a status code, `header` for a cookie name, `type` for the secure flag, and `haltime`/`timestamp`/`upkeep` for the transfer arguments. Implementers cannot tell from the signatures what each argument means. The interface should use names that describe the values each parameter carries.

ResponseWriter declares callbacks for status, errors, cookies and binary transfers, but the parameter names have nothing to do with their meaning. reportStatus takes `stamp` and `display`. reportError takes `trip`. setCookie uses `header`, `period` and `expire`, and a boolean called `type` that is clearly the secure flag. startTransfer and endTransfer take `mantissa` and `group`, and transfer takes `haltime`, `timestamp` and `upkeep`. The class comment says transfers are opened by startTransfer and closed by endTransfer, so their int is an identifier shared across those calls and transfer. I'm renaming them all to `id`, and the long in transfer becomes `length`, the int `kind` and the array `data`. Cookie parameters become name, path, expires and secure.

Java parameter names are not part of the signature, so implementations and callers still compile unchanged. I'm leaving the ordering and the types untouched. The other members (reportMessage, reportText, reportEntry) keep their names for now. Implementing classes probably deserve the same rename, along with the sibling cleanup in RequestValidator. No behaviour changes, so the existing tests are enough.